The time-range check in the waimai value-added activity takes two parameters named only `st1` and `st2`, so callers and readers cannot tell which argument is the start time and which is the end time. The names should say what each argument is, and behaviour must not change.

Today `isValidTimeRange(String st1, String st2)` parses both strings with an "HH:mm" format. The first goes into `calendar1` and the second into `calendar2`, and the rest of the method compares them. From the way the method is used, the first argument is probably the end time and the second the start time, but nothing in the signature says so. The sibling check in `WaimaiYingYeActivity` is being reworked to take `(endTime, startTime)` and to compare the end date against the start date. Using the same names and order here keeps the two activities consistent.

I only rename the parameters to `endTime` and `startTime` and change the two `sdf.parse` calls to match. I keep the argument order and the comparison as they are. Swapping the order instead would mean editing every call site and could quietly flip the result. A test should check that the method gives the same answers as before for the same argument pairs, including equal times and a start time later than the end time.